When the deeplink info exchange fails for a new user on app open, nothing else happens: no new-user story is requested, and onboarding never completes. In that case the user should be treated as a non-deeplink user, so a network error can't strand them.

Right now the deeplink exchange callback's success path calls enableExecution() in one branch and then requestNewUserStory(), but onFailure is empty. newUserStoryRequested waits on that response. On failure, no story is ever requested and registration never completes, and the screen is probably stuck. I'll make onFailure call enableExecution() and requestNewUserStory(), so the flow matches a user with no deeplink. I'm not adding a retry, because a non-deeplink fallback is predictable and needs no new state. I'll update the comment in the success path to say this.

The comment in show() is also wrong. It says the quest map listener is dropped as soon as the screen shows. In fact show() runs as the screen is popped, so the listener lives from create() until the screen goes. I'll correct that text; the code stays the same.

A test should fail the exchange and check that the story is requested and that execution is enabled.